LockerRequestResolver, like many classes, logs its remote page lookup through an EventChannel built by LazyFactory. These helpers are imported from many different packages. Logging should use one standard logging library everywhere, with debug-level, lazily built messages, and resolver behaviour unchanged.

Today LockerRequestResolver holds a private `requestCache` typed as `EventChannel`, created with `LazyFactory.create {}` from `app.support`. Its only use is in `resolveRequestId`: it calls `send` with a lambda that formats the remote page loaded for the `"$type-$status-$excludeStatus"` key. Despite its name, the field caches nothing and acts as a logger. The same pattern repeats across the codebase, with `EventChannel` and `LazyFactory` pulled from `app.util`, `logging`, `app.ui`, `oi`, `events` and `app.events`. That makes the logging path hard to follow and to configure.

I'll make the field a `KLogger` from `KotlinLogging.logger {}` and turn `send` into `debug`. The lambda form keeps message building lazy, so the string is only built when debug is on. I'll keep the field name to limit churn. The return value stays `remote?.page ?: 0L`, and a test should confirm it is 0 when no page row exists. Every other holder, view model and activity needs the same swap. I still need to check that no declaration still builds a `KLogger` through `LazyFactory`, and that the old imports are all gone.